The dialog callbacks in the coupon detail screen use parameter names that don't match their meaning. The first string is the dialog's tag, and the int is which button was pressed. The names should say that across the coupon activities, so the handlers read plainly and consistently.

In YdCouponCouponDetailActivity, onDialogAction and onDialogResult take the dialog identifier as aMessage, and onDialogResult takes the button value as aFlags. The code compares aMessage against "resultcd_error" and "coupon_id_empty" and calls finishActivity() on a match. So that string is really the tag the dialog was shown with, not a message, and aFlags is the pressed button, not a set of flags. The favorite list activity has the same callback with yet other names (reason, action), so each screen reads differently.

I'll rename to tag in both overrides and to which in onDialogResult, and pass them unchanged to super. Behaviour stays the same: the same two tags still end the activity, and which is still unused here. The aBundle and flag names stay as they are. The favorite list override gets the same rename, including its comment that mentions the button check. Since only names change, no new test is needed beyond checking that both error tags still close the screen.